When the system recreates the event menu fragments, for example after a configuration change or process death, they come back through the no-arg constructor. The booth fragment and its siblings then have a null page and a null callback, so they break. After recreation they should recover their page and still reach the host activity's controller.

Right now newInstance on EventInfoBoothFragment only assigns page and callback to plain fields. A fragment the framework rebuilds through the no-arg constructor never runs that factory, so both fields are null when onCreateView and later lifecycle code use them. The same pattern runs through the other menu fragments (speakers, web item, about, sponsors, QR scan, attendees, exhibitors, map), so they all need the same fix.

Page is Serializable, so I'll put it in a Bundle under "page" via setArguments, which survives recreation. In onCreateView I'll read it back. The callback can't go in a Bundle, so I'll fall back to casting getActivity() to IEventMainControllerListener when it's null. That assumes the host activity implements that interface, which I should check. I'm keeping the field assignments in newInstance so nothing that relies on them before the view exists breaks. Once onCreateView runs, page is replaced by the value read back from the arguments, which is the same object unless the Bundle was parceled and restored. A test should recreate the fragment and check that page matches and the callback is non-null.